The start-path test stops too early and checks the wrong end state. For a guest on first launch it only confirms that the workbench tab is in the content area with the home tab selected, that login is requested, and that the launch intent carries the RUNPUSH extra. After that, when the shop has no new customers yet, the main screen goes on to the shop tab and opens the shop home page. The test should follow the guest through to that final screen and check it, so the real start path stays covered.

Today the test builds MainActivity from the launch intent and then reads the fragment in R.id.tabContent, expecting MainStaffFra, expects R.id.ly_home to be selected, and waits for LoginActivity. It also asserts that the intent has RUNPUSH set to true. That describes only the first moment. Once the guest's requests come back, the main screen probably moves on to the shop tab, so a check on ly_home's selection reflects timing, not the end state. The RUNPUSH check is about how the launch intent is built, not about what the user sees, so I drop it from this path test.

I keep the first step but make it looser. The first fragment the manager holds should be MainStaffFra, so I check getFragments().get(0) rather than whatever sits in tabContent, which can change once tabs switch. I still wait for LoginActivity to start, because the guest prompt is part of the path. Then I poll with the existing waitFor helper for a ShopWebViewFragment that is not hidden. Hidden tab fragments probably stay in the manager, so checking only the fragment type would not be enough; I need the visible one.

The end state to pin down is that R.id.ly_shop is selected and the shop fragment's WebView last loaded ConstUrl.getBaseUrl(12) + "/h5". I use Robolectric's shadowOf on the fragment's view cast to WebView, which assumes the fragment's root view is the WebView itself; I still need to confirm that. Building the URL from ConstUrl rather than a literal keeps the test in step with the configured base address. The new imports are WebView, ConstUrl and ShopWebViewFragment.